When a SmartLink device is given the wrong Wi-Fi password during set-up, no module ever answers. The waiting dialog then stays open with nothing in it, and the user has to cancel it by hand without knowing what went wrong. Once the link attempt times out, the screen should tell the user so and close the waiting dialog. The user can then start again right away, for example with the correct password.

Today the wrong-password case in SmartLinkConfigTest only settles briefly and checks that the waiting AlertDialog does not list ACCF23A1B2C3. It then presses the dialog's negative button to get out. That mirrors what a user must do now: the screen probably never reacts to the linker giving up, so a failed attempt looks the same as one still in progress. I want the screen to keep the SDK's timeout rather than invent a shorter one of its own. When that timeout fires, it should show a toast with R.string.hiflying_smartlinker_timeout and dismiss the waiting dialog. The simulated linker probably needs to report that timeout too, so the test can reach it without a real network.

The test should advance the main looper by 60 seconds, the timeout the comment attributes to the SDK. It should then assert that the latest toast carries the timeout text and that the latest dialog is no longer showing. Because DialogInterface is no longer used, its import goes. Two edge cases matter. The timeout report must land on the main thread, since it touches a toast and a dialog. A timed-out attempt must also not block the next one. The test therefore keeps starting again with "secret123" afterwards and still expects the module's MAC to appear in the new dialog.